The statistics screen keeps its four data lookups (range, chart, type and goal) in fields of an unclear type, `G5.i_2`. It attaches and detaches listeners through one-letter methods (`g`, `i`, `t`, `s`), and builds the goal lookup through a separate helper. Nobody can tell at a glance what gets queried, or which calls subscribe and which unsubscribe. The screen should work directly with standard Firebase Realtime Database queries and listener calls, and build the goal query the same way other reminder screens do. Loading, timeouts and cleanup must behave exactly as they do today.

Right now `StatisticFragment` holds `rangeQuery`, `chartQuery`, `typeQuery` and `goalTask` as `G5.i_2`. Each load step picks one of two paths. When `AnalyticsLogger.useTimers()` is on, it cancels any old `Timer`, schedules a `LoadTimeoutTask` and calls `g(listener)`. Otherwise it creates a `StatisticLoadCallback` and calls `i(callback)`. The timeout is 500 ms for the goal and chart steps and 1000 ms for the type and range steps. Teardown calls `t(callback)` and `s(listener)` on each non-null query. From how they are used, `g` adds a child listener, `i` adds a one-shot value listener, and `t`/`s` remove them. But the names say none of this, and the declared type hides that these are database queries at all.

I want the four fields typed as `com.google.firebase.database.Query`. Calls then become `addChildEventListener`, `addListenerForSingleValueEvent` and `removeEventListener`. The goal query should be built with `ReminderBundles.forDay(startTime, ReminderBundles.userRef(user, "trgt-i"))`, the same shape `ElteRenFinishFragment` already uses with "trgt". The old `UserQueries.queryFor`/`userChild` import can go. I keep the `"trgt-i"` child key as it is. Using the shared helper keeps one way of building per-day user queries instead of two.

I could leave the opaque type in place and only add comments or wrapper methods, but that keeps two vocabularies for the same Firebase operations. `AchievementCheckerActivity` is moving to the real `Query` methods at the same time, so this screen should match it. Typing the fields as `Query` also means `ReminderBundles.forDay` has to return something assignable to `Query`. I still need to confirm that, though the other call site chaining `addListenerForSingleValueEvent` on its result suggests it does.

The subtle part is teardown. The old code had two distinct removal methods. The new code calls one overloaded `removeEventListener`, and Java picks the overload from the argument's static type. `StatisticLoadCallback` needs to be a `ValueEventListener`. `ComponentAdapter`, `DelegatingHolder`, `ListenerRelay` and `TaggedDelegate` need to be `ChildEventListener`s. The add calls need the same. I need to check each class. If one of them implements both interfaces, the call becomes ambiguous and won't compile. If one implements the wrong interface, the add call for it won't compile, because `addChildEventListener` and `addListenerForSingleValueEvent` each accept only their own listener type.

Nothing else in the flow should move. `lastUpdate` is still reset to `0L` before the goal step. Timers are still cancelled and recreated, because a cancelled `Timer` can't be reused. The `LoadTimeoutTask` indices and delays stay the same. The `StatisticLoadCallback` indices (1 for goal, 3 for chart, 0 for type, 2 for range) stay the same. The null checks around each query and listener in teardown remain. Other places that read these public fields, such as the callback and timeout classes, probably touch them, so I should search for any remaining `.g(`, `.i(`, `.t(` or `.s(` uses on them and switch those over too.

A test should pin down four things for each of the four steps. With `useTimers()` true, exactly one child listener is attached and a timeout is scheduled with the same delay as before. With it false, exactly one single-value listener is attached. The goal query targets the current user's "trgt-i" data for the start day. After teardown, every listener registered during loading has been removed from its query, and teardown on a screen that never loaded does nothing and doesn't throw.